The string and record-store helpers in this resources class use parameter and local names that say almost nothing: `strss`, `bis`, `do2R`, `c`, `rName`. Anyone reading `accessRecord`, `joinString`, the string splitter or `saveStrings` has to work out from the body what each name holds and which way the boolean flag goes. I would like these names, and the matching Javadoc `@param` tags, to describe what they hold, so the save and load paths are easy to read and review. Behaviour, signatures seen by callers, and output must stay exactly the same.

Today `joinString(String[] strss, char limit)` takes an array named `strss`, appends each element, and puts `limit` between them but not after the last. The splitting method above `accessRecord` fills a local array also called `strss`. `accessRecord` takes `do2R` to mean read rather than write, `bis` for the bytes, and returns a local called `c`. `saveStrings` takes `strss` and `rName`. None of these names tells a reader what the value is, and `do2R` in particular makes the branch conditions hard to follow: "if not do2R, delete the store" only reads clearly once you have looked up the Javadoc.

All I want here is to rename, not to restructure. I choose `parts` for the pieces being joined or split, `read` for the flag, `data` for the bytes to write, `result` for what the read gives back, and `values` and `recordName` in `saveStrings`. Using `recordName` matches the parameter that `accessRecord` already has, so the name stays the same across the call. I could take this chance to tidy the one-line if-blocks or swap `StringBuffer` for something else, but that mixes style changes into what should be a pure rename and makes review harder. So I leave the bodies as they are and change only the identifiers.

These are parameter names and locals, and Java does not take argument names into account when matching calls. So callers of `joinString`, `saveStrings` and the private `accessRecord` do not need to change. The method names and types stay the same. I still need a search through the file for any other use of `strss`, `bis`, `do2R` or `rName` inside the bodies I touch, so that no reference is left pointing at the old name. It is a compile error if I miss one, which the build would catch.

The Javadoc has to follow. `accessRecord` documents `@param do2R;` and `@param bis;`, and `saveStrings` documents `@param strss:` and `@param rName:`. I update those tags to the new names and keep the existing Chinese descriptions and the odd separators as they are, so only the name part changes. The inline English comments about deleting the store before a write, and an empty store giving null on read, remain accurate because the logic stays the same.

I need to keep the edge cases exactly the same. A null array passed to `joinString` still returns null, and an empty array still gives an empty string. `accessRecord` with null data on a write still returns null at once, before touching the store. A read of an empty store still gives null, because `result` starts as null and is only set from `getRecord(1)`. A write still deletes the store, opens it with create true, and adds the record. The catch-all that swallows exceptions stays as it is. I am not changing it in a rename.

Any test should pin behaviour that is independent of names. It should join a few strings with a separator and check that no trailing separator appears. It should join an empty array and a null array. It should do a `saveStrings` followed by the matching load and check that the same strings come back in order, and read a store that was never written and expect null. If those pass before and after the rename, the change did what it should.